The topic detail screen no longer builds against the shared UI components and view models it uses. The like, share, comment and favorite buttons, the expandable description, the CTA pill button, the audio, video, Vimeo and YouTube players, the rating row and the topic list items have all been given one consistent set of parameter names and property-style accessors elsewhere. This screen still calls them the old way. It needs to build and behave as before: same buttons, counts, colours, padding, wrapping of CTA text, player settings and scrolling. Other screens are being brought in line at the same time.

Today this screen calls the shared widgets with names that no longer exist. `IconTextButton` gets `resourceIdUnpressed`, `isButtonPressed`, `textLabel`, `clickCallback` and related colour and padding names. `ExpandableText` gets `showMoreText`, `showLessText` and `collapsedMaxLine`. The players get `filePath`, `fileUrl` and `autoPlayNow`. The view models are driven through setters such as `setLazyListState`, `setLazyPagingItems` and `setMaximumConstraints`, and through calls such as `isLiked()`, `isFavorited()` and `isAssetPagerInitialized()`. The shared components have moved to one vocabulary: `painter`, `checkedPainter`, `isChecked`, `textValue`, `onClick`, `paddingValues`, `iconTintColor`, `checkedIconTintColor`, `textColor`. The neighbouring social button rows are being renamed the same way, so this file has to follow.

Most of this is a one-to-one rename, and I want it to stay that way. Each old argument maps to its new name with the same value. The unpressed colour becomes `iconTintColor`, the pressed colour becomes `checkedIconTintColor`, and the old `iconColor` becomes `textColor`. The view model setters become plain property assignments, and `isLiked` and `isFavorited` are read as properties. I am not restructuring the lazy list and paging logic. The one-time `rememberLazyListState` guard and the `SideEffect` that clears the recollect flag stay exactly as they are. Only the way the values are stored on the view model changes.

A few call sites are not pure renames. `GenericPillButtonWithText` drops `externalPadding`, so the start padding of 5.dp moves onto the `modifier`. `singleLine = false` becomes `maxLines = Int.MAX_VALUE`, which keeps CTA text wrapping. `AudioPlayerListener` is now a class, so the anonymous object calls its constructor. `ExpandableText` no longer takes a collapsed listener. Its trailing content now renders `TopicDetailResultText(this)`, so the slot probably gets a receiver scope now instead of the view model; I need to confirm what that receiver is. `TopicDetailColumn` and `TopicListItemContent`/`TopicListItemListContent` appear to return composable lambdas, which I then invoke, with `(this, index)` for the list items. `RatingRow` now takes `viewModel`, and the TextView flag is set through `linksClickable`.

Some mappings need a closer look before I trust them. The video player's `mute = false` lines up with `hideControls = false`, which is a different meaning, though false keeps the defaults either way. On the YouTube side, `playerViewHidden` and `showFullScreenButton` become `initialAutoPlay` and `initialFullscreen`, and I should check that false for both matches today's behaviour. The PDF icon is now nullable in the theme, so I assert it with `!!`. That would crash on a theme that doesn't provide the icon, so I want to verify every theme sets it.

Some existing behaviour I leave alone deliberately. The audio key still gets a `Random.nextInt()` suffix on every recomposition, and the YouTube view model is still remembered without a key. `maximumConstraints` is still written after the column content on every pass. The `TODO` in `onApiChange` stays as it is.

Tests should pin down that the screen still behaves the same. Like and favorite should show the checked painter and tint when the content is liked or favorited. Counts should render as empty text when `hideStatCounts` is set. The comment button should call `performComment` and then navigate. CTA text should wrap across several lines and keep its start padding. Paging items should be collected once and then reused. The description should collapse to 3 lines.